When a user accepts the rate/update dialog on a device with no app store installed, the app crashes because nothing can open the store link. Instead of crashing, the app should still take the user to its store listing, in a web browser.

Right now the dialog's onPositive builds an ACTION_VIEW intent for the market:// details URI of mobile.alfred.com.alfredmobile and hands it to activity.startActivity. The existing comment already says the market: scheme needs an installed store app, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so on devices without a store, such as emulators or de-Googled phones, tapping the positive button takes the app down.

I'll keep the market: intent as the first choice, since it opens the store app directly when there is one. I'll wrap the call in a try and catch ActivityNotFoundException, and in the catch start an ACTION_VIEW on the https store details page for the same package id. The comment has to change to describe this fallback.

I could instead check resolveActivity before launching, but catching the exception is simpler and covers the same case. A device with no browser either would still throw from the fallback. That is rare and I leave it as it is.

A test should pin down the crash case: with no handler for the market: intent, the https intent is the one launched. With a store handler present, the market: intent is still the one used.